The thermostat tests cover only the regular thermostat. A generic thermostat's detail screen goes untested: its set-point steps and its cooling/heating commands. We want a reusable check of that behaviour so a regression in the generic thermostat's commands gets caught.

HeatingSteps already holds shared heating-screen steps. It has waitForValue on setPointText, plus more and less to nudge the set-point, and ThermostatViewBuilderTest drives a regular thermostat through them. A generic thermostat, such as the "Attic thermostat" in the "Technical room", has its own set-point and its own heating and cooling parts. I want one step that both phone and tablet tests can call with just the detail view. I could inline it in the test instead, but a shared step in HeatingSteps matches how the rest of the steps are organised.

The step first reads the current set-point rather than assuming a start value. It then presses more and waits for the value plus 0.5, and presses less and waits for the original value. Waiting each time for the value the server returns makes sure the display reflects the server's answer, not just the local press. After that it presses "Cooling" and waits for "Building protection (cooling)", then "Heating" and waits for "Building protection (heating)". The test should pin down those exact labels.